The list tab's summary fragment is bound through a class named LoadingListBinding2. That name says nothing about which layout it belongs to. The fragment's own comment has to explain that the views follow the agenda_fragment_summary layout's id names. Anyone reading or changing this code has to trace the numbered binding back to its layout before they can trust what each field refers to. The binding class should carry a name that matches the layout it binds, and every use in the fragment should follow. Runtime behaviour must not change at all.

Right now AgendaSummaryFragment creates its binding by hand. It finds each child view by id, throws a NullPointerException naming the resource when the RecyclerView is missing, casts the root to ConstraintLayout, and passes everything into the LoadingListBinding2 constructor. After that, nearly every method casts `binding!!` to LoadingListBinding2 to reach a view. That includes onViewCreated's RecyclerView setup, the header click listener, onVisible, the header text update, and updateList. At the top of the file is a set of private extension properties on LoadingListBinding2: headerLayout, loadingImage, emptyDescView, dateView and others. They map readable names onto the layout's raw ids, such as llSort, emptyIcon, emptyMsg and dateText.

The problem is the name. "LoadingListBinding2" looks like a generic, numbered helper. The file's comment has to point out that these are the agenda_fragment_summary layout's ids. The class's own doc only calls it a sortable list layout with an empty state and a loading indicator. Naming it AgendaFragmentSummaryBinding ties the class to that layout, the same way ScheduleSectionItemBinding in the same package is named after its layout.

The fix is a pure rename: the Java class, its constructor, and every reference in this fragment. The import changes, and so do the receiver type on each extension property, the constructor call in the manual bind, and each cast. I'm not rewriting the extension properties to use the ids directly, and I'm not removing the repeated `binding!! as ...` casts, even though the code invites both. Either would mix a refactor into what should be a mechanical change that is easy to review. The properties stay as they are so every call site keeps reading the same way.

Mostly I need to be careful not to disturb anything next to the rename. The constructor's doc warns that a shifted argument still compiles but binds the wrong view. So the argument order in the fragment's constructor call must stay exactly as it is, starting with the ConstraintLayout root, then cardCompleteContainer, then cardCompleteNumView, and so on. The root cast to ConstraintLayout and the missing-id NullPointerException message also stay the same. The rest of the logic is untouched: the dayOffset > 0 checks on the header click and on avatarView visibility, the progress calculation `(day * 100f / days).toInt()`, and the loadingShown early return in updateList.

Other code may refer to LoadingListBinding2, such as other fragments, tests, or reflection-based lookups. Those still need a search across the project, and each one has to move to the new name or the build breaks. Because the class is renamed rather than kept alongside under the old name, any direct reference I miss fails at compile time instead of silently binding the wrong thing. That is the result I want. If a layout or tool refers to the class by its fully qualified string, I should check that as well.

A test does not need to check the rename itself, because the compiler does that. What is worth pinning down is that the manual bind still wires every field to the right view. Given the inflated agenda summary layout, the test should check that headerLayout, loadingImage, emptyDescView, dateView, tagView, loadingBar, subtitleView, titleView, countView, avatarView, emptyTitleView and listView each resolve to the view with the expected id. It should also cover the visibility switching, across empty and non-empty lists, in onVisible and updateList.